When a store product sheet opens, it fills in only the title, the primary group name and the out-of-stock notice. Nothing is chosen in advance, so the primary group's selection title stays blank and no variant photos appear. The sheet should open with the product's default variant already chosen and its primary-group option marked. The row of variant photos should fill so the customer can pick another variant and add it to the basket.

Today ProductObserver handles a loaded StoreProduct by setting productPrimaryGroupTitle and showing outOfStockContainer when productVariants is null or empty. It never writes selectedGroup, selectedVariant or photos on the view model. Other code that depends on those values, such as the primary-group selection title and the basket counter sheet reading the variant, therefore has nothing to work with. The fix is to have this observer seed the state. I ask the view model for the default variant through findDefaultVariant, so that choice is made in one place and not repeated here. I set selectedGroup to that variant's group whose title matches product.primaryGroup, then set selectedVariant.

For the photo row I take the first photo of each variant and give it the variant's id, so that picking a photo can find its variant again. Variants without photos are skipped. A null variant list gives an empty row. A product with no default variant leaves the group and variant null, which is consistent with the out-of-stock state. I set the group before the variant, probably because whatever observes the variant may expect the group to be there already. That ordering needs a look. Tests should check that the default variant and its primary group are selected, that the photo ids match the variant ids, and that an empty product clears everything.